The Robolectric test suites keep private copies of the same helper. That helper pumps the main looper until a condition holds, sleeps between rounds, and fails with "timed out" after ten seconds. PrintActivityTest has its own copy, and the main-activity test harness has another. The two copies can drift apart and have to be fixed twice. We want one shared implementation that both the print tests and the main-activity tests use. Test behaviour must stay exactly as it is: same timeout, same polling, same failure message. This is a test-only cleanup with no change to production code.

PrintActivityTest defines a private waitFor. It sets a deadline ten seconds ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The loop exists because the printer work runs on Dispatchers.IO, so results only reach the views or toasts after other threads post back to the main looper. The StartedMain harness used by the main-activity tests carries a member waitFor with identical code. The duplication is the whole problem.

I'm moving the loop out of the StartedMain class into a top-level function in that same file. I'm naming it waitForMainLooper so it doesn't collide with the member name. StartedMain.waitFor becomes a one-line delegate, so existing callers like main.waitFor { … } compile unchanged. I considered having PrintActivityTest build a StartedMain just to reach the helper, but that harness is tied to the main activity's WebView setup and makes no sense for PrintActivity. A shared base class would also work, but it is heavier than a free function and forces an inheritance shape on unrelated tests. A top-level function in the com.zenteria.gtropf1 test package is the smallest shared point.

In PrintActivityTest I delete the private helper and import com.zenteria.gtropf1.waitForMainLooper. The Looper import becomes unused, so it goes too. shadowOf stays, because the test still uses it for the adapter and the dialog. Every call site switches over: the connect helper waiting for "Imprimante: $name", the disconnect waiting for "Non connectée", the print-success toast, the byte-count wait on the synchronized received buffer, and the not-connected toast. The byte-count wait matters most. After the toast, it keeps polling until the fake socket has collected the expected 6 + 720 * 93 + 1 bytes. The shared loop must keep evaluating the condition on every iteration and must not stop idling early.

No new test is needed, because the existing tests exercise the helper directly. They should pass exactly as before, and a hung condition should still fail with "timed out" rather than hanging. The file that now holds the helper has moved, so I should confirm the package declaration still resolves the import.